When the L3VPN run status is queried for VRFs that have no bound interfaces, the VRF deploy status is never copied from the database, so a VRF that is not deployed is reported wrongly. Such a VRF should report a total run status of -1, the same as any other undeployed VRF. In nemgr_webtrans mode, interfaces should also get their oper status updated even when admin status is missing.

Right now, in AbstractQryL3vpnRunStatusTask, an empty ifmIndexs logs "ifmIndexs is empty." and returns. The old comment says it plainly: with no interfaces the method returns before querying VRFs, so vrfsFromDB stays empty and no VRF deploy status is copied. A VRF with no interfaces therefore loses its deploy status. I'll keep the error log but stop returning early. ifms starts as null and dao.queryByKey runs only when there are indexes. The existing isEmpty guard already handles null, so the VRF lookup further down still runs. Returning early and copying the VRF status in a second branch would repeat that logic, so I'm not doing that.

In the same area, the status-update method skips interfaces without ifAdminStatus. In nemgr_webtrans mode admin status is never queried, so those interfaces never update. I'll read the mode once, accept interfaces that have only oper status in that mode, and update only ifOperStatus there. Outside that mode the update stays as it is. The test deploys a VRF with no interfaces, an AF with vrfStatus 1, and a stored VRF with deploy status 0. It expects result 0 and totalStatus -1.